This content-detail screen still logs through the old AppLogger, while the rest of the app is moving to one shared logger. Keeping two loggers splits log output and keeps a class around that should go. The screen should log through the shared logger. The same messages should go out at the same levels, and the screen should otherwise behave as it does now.

Right now ChannelContentDetailActivity imports AppLogger and uses it in three places. It logs an info message, "Success getCurrentWorkspacePlan", while picking the content view holder. It logs an error when reading the intent extras throws. It logs an error when saving instance state fails, and that path also swaps in an empty Bundle before calling super. The same move is happening in the news detail activity, the HTTP logger, the image compression task and the create-content fragment. So the goal is one logger across the app, not a fix inside this screen. I'm swapping the import and each call for Logger2 with the same method and arguments. I'm not wrapping or aliasing AppLogger, because that would keep the duplicate alive.

Logger2 needs an info(String) and an error that accepts an Exception, with the same meaning as before. I still need to check that in Logger2 itself. The catch blocks, the empty-bundle fallback and the removeContentNotifications call are untouched. A test should confirm the activity compiles, that a failing extras read or a failing state save still logs an error, and that a failing save still hands super an empty bundle.